Several listener classes in app.listeners have names that don't match what they do. The out-of-time popup's dismiss handler is called a "start" task, the sign-in failure callback is called a tip dismiss task, and the hint popup's click listener is named after easy mode. They should be renamed to describe their actual roles so the code is easier to follow, with no change in behaviour.

In TimeBar, when the player runs out of time, the code calls activity.showMessagePopup("Out of time", ...) with a GameStartTask as its dismiss listener. That class extends PopupDismissListener, so it really acts as the out-of-time popup's dismiss action. "GameStartTask" suggests it starts a game, which misleads anyone reading the timer code. There are two similar cases. GameTipDismissTask is passed as the failure callback to PlayGamesHelper.checkSignIn in GameActivity.onResume. GameEasyModeClickListener is attached to the "Oke" button of the hint popup. I'll rename them to GameOutOfTimeDismissAction, GameSignInFailedTask and GameHintPopupClickListener, the first of which fits the existing Game*DismissAction naming pattern.

This is purely a rename. Constructors and fields stay the same, so I only need to update the class declarations, the imports and the call sites in TimeBar and GameActivity. I still need to search the rest of the project for other references to the old names. There's nothing new to test beyond confirming it compiles. The out-of-time popup should dismiss and continue exactly as it did before.